Several files import common library types under meaningless aliases like `d_2`, `r_2` and `h_2`. `Gson` is aliased as `d_2`, and so are `Maybe` and `IOUtils`. Declarations read poorly and the same alias means different things in different files. Types should appear under their real names so the code is readable and consistent.

In PatternEnterDialogFragment, `com.google.gson.Gson` is imported as `d_2`, and the injected `mGson` field is declared with that alias. Nothing about `d_2` says it is Gson. The same alias points to `Maybe`, `ExistingPeriodicWorkPolicy` or `IOUtils` elsewhere, and `r_2` means OkHttpClient in one file and WorkManager in another. So anyone reading a declaration has to check the imports every time. The fix is to import `Gson` plainly and declare `mGson: Gson`. The field stays `@Inject lateinit`, so injection behaviour should not change.

Renaming the aliases to clearer ones would still leave a layer of indirection, so plain imports are better. I need to make sure no other symbol named `Gson` collides in this file; otherwise keeping an alias would be justified. The same cleanup goes across sibling files like PatternInitFragment, NetworkModule and OrderErrorDialogHandler. A compile of the affected modules is the real check, plus confirming that no alias usages remain.